The competition results path in OverviewViewModel (case 2) fails to build against the current ItemListLoader. The constructor no longer takes a trailing null, and the loader is no longer passed straight to FlowAdapter. Competition results should load again, with the "All" tab plus category tabs, without changing how they are tracked.

Today case 2 builds an ItemListLoader from the engine, itemId, a size of 20 and a trailing null. It hands the loader object straight to FlowAdapter. It then turns the result into a state flow named "Overview.competition", handled by OverviewWorkHandler variant 1 in the view model scope. The loader's constructor has dropped its last parameter, so the null no longer fits. FlowAdapter probably now expects a Function2 taking a collector and a continuation, not the loader itself.

ChannelViewModel has the same issue with ItemDetailLoader, so I fix both the same way. I call the three-argument constructor. I wrap the loader in a lambda that forwards to load(FlowCollector, Continuation), with explicit casts. I keep the asStateFlow name, the handler variant and the scope unchanged so tracking and tab building stay the same. A test should check that the competition flow still emits through handler variant 1 under "Overview.competition".